The investments auto-invest suspend fragment no longer lines up with the rest of the app. It still imports LayoutIds and StringIds from the bare core package, even though these classes now live under app.core next to PendingAction and ViewIds. It also styles its resume-date and threshold-amount inputs, the How It Works link button and the Next button through color-manager methods whose names differ from the ones the neighbouring investments and HSA screens use. The fragment should build against the current resource and styling APIs and look the same as the sibling screens.

This fragment reads LayoutIds and StringIds from core, but PendingAction and ViewIds already come from app.core. The sibling sell-current-elections and HSA fragments are being moved to app.core for the same classes, so the bare core imports are probably stale. For styling, the fragment calls colorManager.colorTextInputLayout on both TextInputLayouts, colorSecondaryButton on the How It Works MaterialButton, and colorPrimaryButton on the Next button. Elsewhere those same roles are filled by setTextInputColors, setButtonTextColor and styleRaisedButton. The cause looks like an incomplete move to a consolidated color-manager API that this file never picked up.

The fix I want is the plainest one: use the app.core imports and move each call to the name that other screens use for the same kind of widget. The text inputs get setTextInputColors. The link-style How It Works button gets setButtonTextColor, matching the buy auto-invest change fragment's How It Works button. The Next button gets styleRaisedButton, matching the sell Next button and the HSA back button. I could keep the old method names as forwarding aliases in the color manager, but that keeps two vocabularies alive and lets drift come back. Matching each call to a role that another screen already uses also avoids guessing which new method fits.

One thing still needs a check: colorSecondaryButton maps to setButtonTextColor, which only sets text color. If the old method also changed the stroke or background, the How It Works button could look different. The other screens treat this button as text-only, so that is probably right. The setErrorEnabled(true) calls stay before the coloring calls, so error space is still reserved up front and the layout height does not change. The hint, helper text and length filter are not touched.

Other files in the app need the same import and rename work. The compiler will show any leftover references to the old names once the old methods are gone. A test should check that the fragment inflates, and that the two input layouts, the How It Works button and the Next button end up with the same colors as the matching widgets on the sell-current-elections and buy auto-invest screens. It should also check that the threshold and resume-date layouts keep error space enabled before any error is set.